The GraphQL selection files import Apollo's CompiledField under the alias Field2. That name says nothing about what it is, and it does not match how the Apollo type is actually named. We want every selection object to refer to CompiledField by its real name, so the files read clearly and stay consistent with one another. Behaviour must not change.

Today SportFragmentSelections and its sibling objects (ImageFragmentSelections, EventSummaryOnlyFragmentSelections, ScheduledPostInfoFragmentSelections, GetPasskeyDevicesQuerySelections and probably more) import com.apollographql.apollo3.api.CompiledField as Field2. Every field entry is then built with Field2.Builder, with a name, a type and sometimes nested selections. The alias is only a local name, so dropping it and writing CompiledField.Builder compiles to the same thing. Field names, types, nullability and the nested selections passed to `selections` all stay as they are.

I am leaving the CompiledFragment-as-InlineFragment and CompiledSelection-as-Selection aliases alone. This task is only about the odd Field2 name, and those two still read sensibly. Because the alias lives in each file, I have to change every file that imports it in the same pass, or the untouched ones keep the inconsistency. Afterwards I still need to search the project for any remaining Field2 references. No new test is needed. A successful compile, plus the existing tests that parse responses through these selections, pins the result down.